In the media preview, when I open a photo that is already saved on the phone, the bottom download button should let me share the file instead of downloading it again. It should hand the saved file to the Android share sheet with the right type, so I can send it to other apps. The test suite needs to cover this.

The existing test in MediaJobsTest saves one video and two JPGs into the installed media store and opens the Downloaded page. It then opens the preview for 2024_0101_140000_003.JPG and goes straight to deleting it, checking that the title becomes "1/2". Nothing checks what R.id.iv_download does for an item that is already on the phone. The expected behaviour is a share, and it should be pinned down before the delete step changes what is shown. I keep the value returned by saved() for that JPG, which is probably the content Uri the store hands out, so I can compare it directly.

After the preview settles, I click iv_download and read the next started activity from the preview's shadow. A share is most likely sent wrapped in a chooser, so I unwrap EXTRA_INTENT. I then assert the pair of type "image/jpeg" and EXTRA_STREAM equal to the saved Uri. Checking both in one list means a wrong MIME type or a wrong file fails with a single clear message. The delete and "1/2" checks run unchanged afterwards.